In the home fragment's battery broadcast receiver, the parcelable extra goes into a local called batteryInfo1 and is then copied into the batteryInfo field. The temporary and its unclear name make the code harder to read. It should store the extra straight into the field, with behaviour unchanged.

Right now the receiver reads the "battery_info_key" extra into a local batteryInfo1. It copies that into the batteryInfo field, then passes the local to updateBatteryInfo. The local adds nothing, and its numbered name is unclear. The field is already what the fast charge button reads, and the comment says it is cached before the UI update so the button gets the latest value even if the update throws. I can assign the extra directly to batteryInfo and pass the field to updateBatteryInfo. The order stays the same: the field is set first, then the update runs inside the same try/catch.

A null from a missing extra still reaches updateBatteryInfo and is caught by the catch block, as before. One subtle point is that I now read the field rather than a local. The receiver probably runs on the main thread, so nothing should change the field between the two statements, though that is worth a quick check. This fits the wider renaming cleanup, where the device info fragment drops its own batteryInfo1 in favour of a local named batteryInfo. A test should check two things: after a broadcast, the field holds the delivered object, and a missing extra leaves the field null without crashing.